When only a content's info changes (external id, ACL or security parent), the change event that gets recorded does not tell clients to read the content info again. That leaves them with stale ACL or security data. The event for such a change should be an update of no particular version, so clients refresh the info, and the test should check the event type.

Today updateContentInfo writes the new info into the content history and then calls contentTransactionLog.recordEvent(rid, 2, -2). That logs the event against the concrete committed version rid, with type 2. The 2 is the wrong kind of signal for a change that creates no new version. Clients probably read it as something about that version rather than a cue to reload the content info. What I want is an update event (type 1) on no version. So I build the id as a StdRealContentId from rid with commit -1L, and I keep the -2 argument, which the doc comment ties to every view. I also update the doc comment so it says what the event means to clients.

In the test, I take the first changelist entry once and check two things: its content id is still rid's content id, and its event type is 1. That pins the update semantics. I should still check whether other consumers of these events depend on type 2 or on the concrete commit id for info-only changes.